The dialog click listeners use unclear parameter names: `i` for the clicked button, and the constructor argument spelled out as the full class name, e.g. `cameraVinReadActivity`. Rename them to match the fields and the `onClick` contract, so readers see what each value means. Behavior must not change.

BackClickListener takes a CameraVinReadActivity in its constructor and stores it in the `activity` field. In `onClick` it null-checks that activity and calls `onBackPressed()`. The int argument of `onClick` is named `i`. In `DialogInterface.OnClickListener` that value is the button or item that was clicked, so `which` is the conventional name. The constructor parameter should be named `activity` to match the field it fills. I leave the local copy inside `onClick` and the "this$0" message string alone. This is a rename only.

The other dialog and view listeners get the same treatment so the naming stays consistent across them. RetryDialogListener has a comment that mentions "index i", and it needs updating so it no longer refers to a name that is gone. Parameter names do not change any signature callers see, so no call sites need touching. There is nothing new to test. The existing behavior, back navigation on click, should stay exactly as it is.